The app's network calls always go to the real upstream hosts. There is no way to point them at a server running on the same machine, for example a local stub used when testing. What I want is a system property, `som.server`, that redirects every base URL this client builds, including the Drive one, to that local server. The original host should stay visible in the request path so a single local server can tell the upstreams apart. When the property is unset, nothing should change.

Today RetrofitClient hands `baseUrl` or `baseDrive` straight to `Retrofit.Builder().baseUrl(...)` in three places: the token-authenticated client, the API-key client and the Drive client. Nothing sits between the configured URL and the builder, so redirecting traffic means editing URLs or rebuilding. The device-login fallback makes this harder. It runs from an interceptor and creates its own `RetrofitClient()` through `Api3Utils`, so anything passed in through construction or injection would never reach that path. A JVM system property can be read anywhere in the process without a rebuild, which is why I am using that.

I will add one companion function, `serverUrl`, and wrap all three base URLs with it. If the property is missing, it returns the URL untouched. Otherwise it takes everything after `://`, trims trailing slashes, prefixes the property value and appends a single `/`. Retrofit needs that slash, and it also stops a doubled slash from appearing when the configured URL already ends in one. Keeping host and path means calls to different upstreams land under distinct prefixes on the local server.

There are edge cases:
- The property value must itself end with `/`; I leave that to the caller rather than normalising it.
- A URL without `://` keeps its whole text behind the prefix, because `substringAfter` returns the full string when the delimiter is missing.

Separately, the login fallback now collects through `DeviceLoginFlow(post).getAsFlow()` into `DeviceLoginCollector`. `DeviceLoginFlow` builds on `NetworkBoundResource`, and whether it exposes the flow under that accessor name still needs a check.

A test should pin down three things:
- With the property unset, the URL comes back unchanged.
- With it set, the scheme is dropped and host plus path follow the prefix.
- Trailing slashes collapse to exactly one, whether or not the input had one.